Parsing XSD schemas leaks SAX readers. Each reader taken from the parser pool is never handed back, so repeated parses can use up the pool. Separately, the graph-weight calculation crashes with a NullPointerException when a schema location yields no schema data. Both should be fixed.

In the schema-loading method, getSAXParser() hands out an XMLReader, presumably from ParserConnectionPool. It is declared inside the try, and nothing ever returns it to the pool, neither on success nor when the catch converts the failure into a ParseException. The fix is to declare the reader before the try, initialised to null, and add a finally that calls ParserConnectionPool.getInstance().releaseImpl(xmlReader) when it is non-null. Putting the release in finally covers the normal return, the thrown ParseException and any unexpected runtime exception. The null guard covers getSAXParser() itself failing. The early return of a cached inputSchemaData happens before the reader is acquired, so nothing is released there. I should confirm releaseImpl accepts an XMLReader and does not mind a reader left in a failed state.

In the weight computation, getXMLSSchemaData can apparently return null, and adding its getNumberOfLines() then throws. I will skip null entries so they add nothing to TWeight. Tests should check that the pool gets its reader back after both a good parse and a failing one, and that an unresolvable location no longer crashes the weight calculation.